Tapping a banner on the home screen whose jump type opens the balance screen does nothing today, because no activity is ever started for it. Banner taps should open their target screens reliably from anywhere in the app, without each view needing an Activity context.

In MainHeaderView, the jump-type-2 branch builds an Intent for BalanceBaoActivity and then drops it, so the tap is silently lost. I want to launch it with the utility library's ActivityUtils.startActivity rather than casting the view's context to an Activity, because a header view's context is not guaranteed to be one. That helper probably resolves the top activity through the library's global state. For that reason the library has to be initialised once with the Application, so YiboApplication.onCreate gains Utils.init(this) next to Fresco.initialize and before syncConfig. The class comment should also mention the utility library alongside the image library.

There is a name clash to watch. MainHeaderView already calls a local Utils.setGlideImage, so the import there must not pull in the library's Utils. In YiboApplication the blankj Utils is the only one imported. The banner adapter callback's signature changes to updateUI(Context, View, int, LunboResult), which probably follows a banner library update, and other implementers still need a look. A test should check that tapping a type-2 banner starts BalanceBaoActivity, and that an app start with no activity yet does not crash.